The Robolectric tests each carry their own wait-until-true helper: `ContractSteps.feed`, `Trading.until` and `HomeTest.live`. They all end up calling `AppHost.waitFor` in some way. These copies should go, and every test should wait on asynchronous UI through one shared helper, so waiting behaves the same across the suite.

The contract tests call `ContractSteps.feed` to wait for the tick list to fill and for the open price to drop below 10000 after picking ETH. The trade tests call `Trading.until`. `HomeTest.live` wraps `AppHost.waitFor` and calls `AppHost.idleFor(100)` before each check, so the looper clock advances for the socket's delayed subscriptions. Having several near-identical wrappers makes the timing differ from test to test. I'm changing every call site to use `AppHost.waitFor` directly rather than keeping a per-package alias.

The one risk is the clock advance that `live` did. Since I'm dropping `live`, `AppHost.waitFor` itself probably has to move the looper clock forward, or `IndexKTest` and the contract feed checks would stall. That still needs checking, and so does whatever `feed` did internally. Across the suite I also have to make sure no other `ContractSteps.feed` callers remain before removing it. I should also drop the unused static imports and the `BooleanSupplier` import. The existing assertions serve as the test: the tick count is above zero and the ETH open price is below 10000.